The timestamp formatter shows the full "yyyy-MM-dd HH:mm:ss" form for the wrong dates. It triggers on any date in the current month that falls on today's weekday, not on dates with today's day of the month. The full-date form should follow the actual calendar day, so displayed times aren't misleading.

Right now the method starts with a "HH:mm:ss" formatter. It switches to "yyyy-MM-dd HH:mm:ss" when `currDate.getDay() == date.getDay()` and the months match. `getDay()` returns the weekday (0–6), not the day of the month. So any same-month date on today's weekday gets the full date, and every other date, including ones that match today's day of the month, gets only the time. The fix is to compare `getDate()`, the day of the month, together with `getMonth()`. The comment should be updated to describe that.

The year still isn't compared, so the same day and month in another year also gets the full form. I'm keeping that as it is and not reshaping the rule. A test should check three cases: a same-month date on today's day of the month gets the full form; a same-month date on today's weekday but a different day gets "HH:mm:ss"; and a different-month date gets "HH:mm:ss". Callers of this method probably need a quick look too.